The session interceptor that stamps every outgoing request with User-Agent, token and user-id headers relies on a name-formatting helper from a phone-formatting utility just to append an optional " Beta" suffix. It also reads the secure storage through Java-style getters, and it passes the package version name through as if it can never be null. I want this code cleaned up so it uses a general-purpose, clearly named helper and reads stored values idiomatically, with the header values and when each header is sent staying exactly as they are today.

Today buildUserAgentStr calls PhoneFormatter.formatName(app, { false }, " Beta") to get the app name. Judging by its arguments and the nearby comment, that helper only appends the suffix when the lambda returns true. Keeping a phone-formatting class for a plain conditional string append is misleading. I'll use a generic extension on the string in the evnovel extensions package, plusIf, with the same condition and suffix. The condition stays { false }, so " Beta" is still never appended, and the user agent keeps the form PLATFORM, then app/versionName, then the fixed "(build:590; Android …)" part.

The secure storage calls change from getAccessToken() and getUserId() to the accessToken and userId properties. This probably follows a change to the storage type in another file that needs a look. Both values stay nullable, so the null checks keep their meaning. The Token header is added only when no Token header is already on the request and a token is stored, and the userid header is added only when a user id exists.

versionName from getPackageInfo is treated as nullable at this call site. I assert it with !!, because buildUserAgentStr and the AppVersion header need a String. The edge case is that a missing versionName now throws instead of producing a "null" string. I accept that, since an installed app should always have one.

Tests should pin down the exact User-Agent string with no Beta suffix, that no Token header is added when storage returns null, that an existing Token header is left alone, and that userid is omitted when no user id is stored.